The AdManagerBase tests leave static state behind. After a test finishes, the ads URL still points at a mock server that has been shut down, and debug mode, the base response and destroy state linger. Each test should start and end with AdManagerBase back in its initial state, so later tests and other test classes are not affected.

AdManagerBase is entirely static, so anything a test sets survives into the next test and into other test classes in the same JVM. Right now setUp calls destroy(null), setDebugMode(false) and setBaseResponse(null) before preInit, and tearDown shuts the server down and clears the private testMode field by reflection, because that field has no setter. These two halves do not match. setUp never clears testMode, and tearDown never clears debug mode or the base response. Nothing ever clears the ads URL, so after shutdown it still points at the dead mock server.

I want one private static helper that puts everything back. It calls destroy, clears debug mode, the base response and the ads URL, and resets testMode through the reflected field. Both setUp and tearDown call it, so the cleanup happens before and after every test. setUp still calls preInit and sets the URL to the new server afterwards. I still need to check that setAdsURL accepts null without throwing. The helper declares throws Exception because of the reflection.